The forgot-password screen decides how to react to each server reply by comparing the reply's URL with full address strings typed into the handler. The host and version are spelled out in each of those strings, and other screens spell the same endpoints with different hosts. When an address changes, or a literal differs from what the request actually used, the screen silently ignores the reply: no countdown, no next step, no success toast. The reply checks should always match the addresses the app requests from, so these flows keep working when endpoints move.

Today `onDataChanged` in this activity is a chain of `urls.equals(...)` checks against four hard-coded address literals, each ending in `?ver=1.10.1`. They cover the second code request, the plain code request, pay-password verification and the password reset. Each branch does something the user can see. It starts a `CountDownButtonHelper`, re-enables `mOk`, starts the next activity with the `result` field, or shows the success toast and finishes. Because `equals` is exact, any difference in host, path or version suffix between the literal and the URL the request used makes the whole branch a no-op, with no error. The sibling activities show the same endpoints written with several different hosts, so the literals have drifted apart and cannot all match what is really sent.

The fix is to compare against the shared constants in `com.cylenia.mill.logic.URLs`: `GET_VERIFICATION_CODE2`, `GET_VERIFICATION_CODE`, `VERIFITY_PAY_PASSWORD` and `FORGET_PASSWORD`. That way one definition serves both the request and the reply check. I prefer this to just fixing the host in each literal, which would drift again on the next change. It also beats matching on a path fragment with `contains`, since `get_verification_code` is a prefix of `get_verification_code2` and could route a reply to the wrong branch. I still need to confirm that the request side builds its URLs from the same constants, with the same version suffix. Otherwise exact equality still fails.

The same substitution is needed in every activity that dispatches on these literals, including the login, registration, pay-password and transfer screens. A test should fire each request, feed its reply back, and check that the matching branch runs, for example that the countdown starts and that the reset path finishes the activity.